The student-only drawer tests, which run as the seed student s1101, check very little today. For activity reports they only confirm that an existing report shows its comments. Creating a report, adding a comment, opening a survey's answer form, viewing study report details, editing a study report's remark and deleting a study report all go unchecked. I want end-to-end coverage of these student flows from the drawer. That includes the refusal of an activity report that has no title, so regressions in the screens students use every day get caught.

StudentOnlyTest drives the app through AppDriver with step strings such as "drawer nav_activity_report" and "click 新人戦". It asserts with check(...) that text appears, and it has a shows helper. The only activity-report test today opens 新人戦 and confirms the post body and teacher comment. Everything beyond that read path is untested. I am adding tests in the same step-string style rather than writing raw Espresso or view lookups, so they stay consistent with the rest of the class.

For report creation I first submit with body text but no title. I expect "タイトルを入力してください", then I type a title and save, and check that both 新人戦 and 地区大会 are listed. This covers the validation branch and the success branch in one flow. Oddly, the title is typed into noteInput and the body into timeInput. Those view IDs are unclear, so I still need to check them against the layout. The comment test types into edtTextSend and sends with btnMenu. On the default Robolectric screen the input bar probably sits off-screen below the comments, so I give that test @Config(qualifiers = "h1000dp") and import Config. The survey test opens 授業アンケート and checks "授業の満足度" and "感想". It then dismisses with negativeButton and expects to be back on the list, which shows "2026年" and the question text.

The study report tests open the first entry through primaryText. The detail view should show 03:30 and 01:30, the 家庭学習 and 二次関数 labels, and "継続しましょう。". The edit test should show "学習記録を編集しました。" and the new remark. The delete test must confirm through "Delete this study report?" and OK. After that I assert that "3時間30分" no longer appears and print the screen on failure. A negative check like this is weak, so I want the failure message to be useful. These strings are all assumed to come from the seed data for s1101, which I still need to verify.